The pending missed-call badge on the private video call schedule screen shows the full count with a "+" after it when the count is above 99, so 150 appears as "150+". That is confusing and can overflow the badge. Counts above 99 should show as "99+", and counts up to 99 should stay exact.

Inside the callback passed to PrivateVideoMissCallHistoryFragment.newInstance, totalPendingView is made visible when totalPendingCalls is non-empty, not "0", and total_pending is true. For values over 99 it currently writes the raw totalPendingCalls string followed by "+", which gives "150+". That is the wrong convention: a trailing plus should mean "more than this shown number", so the shown number has to be the cap. The comment above the branch describes the same wrong behaviour.

The fix belongs in the > 99 branch. It sets the text to "99" plus "+", and the comment is updated to describe the cap. The else branch keeps showing the exact value, so 99 still reads "99" and 100 becomes "99+". totalPendingCalls.toInt() would throw on a non-numeric string, and that risk is still there; it probably deserves a look later. A test should check 99 → "99", 100 → "99+" and 150 → "99+".